In the money ranking list, rows past the top three can show a rank badge meant for a top-three row, and the top three can lose their task icon margins. This happens after scrolling, once a row view is reused for a different position. A row outside the top three that reuses a top-three view keeps the old badge background behind its rank number. A top-three row that reuses a lower row's view keeps the icon with zero margins. Every row should look right for its own position no matter how it was recycled, because the ranking should read the same before and after scrolling.

In `MoneyRankAdapter`'s bind code, `tvRank` gets a badge through `setBackgroundResource` only when `backgroundResId` is not -1. Otherwise the background is left untouched. In the same way, `ivTaskIcon`'s `FrameLayout.LayoutParams` margins are zeroed only when `getLayoutPosition()` is greater than 2, and nothing is done in the other case. Both branches change state on a view holder that `BaseQuickAdapter` reuses, and neither branch resets that state. So whatever the last bind left behind carries over. A holder that showed rank 1 and is rebound to rank 10 keeps the gold badge. A holder that showed rank 10 and is rebound to rank 2 keeps the zeroed margins.

To fix this, each bind has to set both properties fully. I could hardcode a default background, or hardcode the margins as dimension resources. But that would repeat values that already live in the item layout, and the two could drift apart. I'd rather capture what the layout gave each view the first time the view is bound, before anything has changed it, and restore that value later. `setTag(int key, Object)` keyed by the view's own id (`R.id.tvRank`, `R.id.ivTaskIcon`) works for this without adding new ids. I wrap the background in a `Drawable[]` so that a null layout background still counts as "captured" and is not read again. The margins go in an `int[]` of left, top, right and bottom. One edge case: the tag has to be read before the first mutation, which holds because the first bind checks for a null tag before setting anything. Reusing the same `Drawable` instance across binds is fine because it belongs to that one view. Also, `setLayoutParams` is now always called, so the layout is requested again on every bind.

A test should bind a holder at position 0, then rebind it at a position above 2, and check that the background is back to the layout's background and the margins are zero. It should then go the other way and check that the original margins come back.